The medal dialog loads its badge image through Glide classes that are referenced under unclear short names (c_2, i_2). This is hard to read and out of step with the rest of the code. It should use the standard Glide entry point and request type, with the same loading behavior.

Right now MedalDialog builds a bitmap request with c_2.u(getContext()).b(). It types the result as i_2<Bitmap>, then calls v with the medal image URL and p with the ImageView. Other classes, such as ImageLoader and AppUtils, are moving to com.bumptech.glide.Glide and RequestBuilder. Keeping this dialog on the odd names makes it inconsistent, and it may break once those names stop resolving. The least risky step is to swap the imports and the two type and entry names: Glide.with(getContext()) and RequestBuilder<Bitmap>. I keep the chained calls b, v and p unchanged, since the other files still use these short method names on the Glide types.

MedalActivity still calls f.c.a.c_2.u(context) while holding the result in a RequestBuilder, so it needs a look to make sure that type lines up. I am not fixing that here. A check should confirm that the dialog compiles and still shows the medal image and description for a non-null entity.